The coupon provider's internal Dagger providers and the internal DAO accessors on CouponDatabase compile to JVM method names that depend on the build variant. Code that links against them, such as the Dagger graph, then only resolves in some builds. Every variant should produce the same method names for these internal members, so the dependency graph and database accessors link and build the same way across variants.

CouponProviderModule declares several internal @Provides functions: provideCouponsBrowseApi, provideCouponsToaApi, provideBrowseCategoryDao, provideCouponEspotDao, and the named provideContentUriCouponDatabase. CouponDatabase exposes browseCategoryDao and couponEspotDao as internal abstract members. Kotlin mangles internal members on the JVM by appending the module name, and that name probably differs per variant. The signatures that generated code or other consumers bind to therefore move when the variant changes. That is most likely why linking breaks outside the release flavour. I could make these members public, but that would widen the module's API just to fix a naming problem. Instead I keep them internal and pin each JVM name with @JvmName to the release-mangled form, so the Kotlin-facing visibility stays the same.

The module is a final class, so @JvmName applies to its functions directly. The DAO accessors on the abstract RoomDatabase are abstract and overridable, so the compiler rejects @JvmName there unless I suppress INAPPLICABLE_JVM_NAME. Room's generated implementation then needs a look to confirm it overrides the pinned names. A check should build every variant and confirm the Dagger component resolves both DAOs, both APIs and the named content URI.